On the mount (vcar) list, switching from one worn mount to another gives no success toast and leaves the cached user vcar pointing at the old mount. Every successful wear should confirm with a toast and update the cache, so other screens show the mount actually worn.

Right now wearCarSuccess only shows the "成功使用…" toast and calls UserCache.get().setUserVcar(item) when mUseIndex is -1, meaning nothing was worn before. When the user switches from one mount to another, mUseIndex already holds a position, so only mUseIndex moves. The cache keeps the previous mount, and anything reading the user's vcar from UserCache probably shows stale data. The guard is the cause, and there is no reason the first wear should be special.

I'll drop the condition and run the toast and cache write unconditionally, then assign mUseIndex from helper.layoutPosition as before. That position can drift if the list changes after the click, and this change leaves that as it is. I should still check how unwearing is handled, since it probably clears the cache elsewhere. A test should wear mount A, then B, and confirm the cache holds B and that a toast appears both times.